The shared icon base classes are dropping the Hungarian "m" prefix on their protected drawing fields, so the size, centre coordinates and fill/stroke paints now go by size, centerX, centerY, fillPaint and strokePaint. The color wheel icon still refers to the old names and will not compile against the updated base. It needs to use the new names and draw exactly as it does today: the twelve 30° wedges, the translucent shadow and inner ring, and the white highlight ring.

The color wheel icon extends ColoredBaseDrawable and reads several fields it inherits. In updatePath it scales the shadow, inner-ring and highlight radii from mSize. It sets mArcBounds to the 0.1 to 0.9 square and sets the stroke width on mStrokePaint. In drawing it loops over mSegmentColors, filling a 30° arc per segment with mFillPaint starting from -105°. It then draws the 0x77FFFFFF shadow and 0x99FFFFFF inner ring circles at mCenterX/mCenterY, and finally the white highlight ring with mStrokePaint. Once the base drops the m prefix on those protected fields, every one of these references breaks.

The fix is a pure rename inside this class. mSize, mCenterX, mCenterY, mFillPaint and mStrokePaint become size, centerX, centerY, fillPaint and strokePaint. The class's own private fields keep their m prefix: mShadowRadius, mInnerRingRadius, mHighlightRadius, mArcBounds and mSegmentColors. They are not part of the base contract, and renaming them here would widen the change for no reason. The other icons sharing these bases, such as the star badge, compass and mirrored pair icons, follow the same pattern and already get the same treatment. I should not add local aliases or getters to bridge the old names, because that would hide the rename rather than finish it.

None of the arithmetic, colours, angles or draw order changes, so rendering must stay identical. The one risk is a name collision. If this class ever declared its own size or centerX, it would shadow the inherited field, and I should still check that. A full project build is the main check that no subclass still uses an old name. A snapshot or pixel comparison of the wheel at a fixed size would pin down that the output is unchanged.